The eCH-0116 bindings can build and read a delivery carrying a new-organisation request, but they can't yet produce the register's answer to such a request. That answer is an event report: a report header plus eCH-0058 info, for example a positive report. We need to marshal and unmarshal that response document with the same JAXB context as the other eCH roots. Its elements must land in the correct namespaces, with the report header in eCH-0116 and the info content in eCH-0058. Otherwise replies to UID register requests can't be exchanged or validated.

Right now the round-trip test covers the delivery message, the bfs message and the organisation roots. It builds an EventRequestNewOrganisation, runs it through roundTrip, and checks namespaces with namespaceOf. For example, cantonAbbreviationMainAddress sits in eCH-0108-f/3, organisationIdentification in eCH-0098-f/3 and organisationName in eCH-0097-f/2. Nothing exercises the eCH-0116 Response root. So it is unclear whether that type is generated and registered in the context at all, or whether its eCH-0058 InfoType content gets the right prefix.

The need comes from the request/response pairing in eCH-0116. A register answering a request sends back a Response carrying an EventReport, which holds a reportHeader and an info block. The info type is reused from eCH-0058 v5, the same schema HeaderType already comes from. The supporting work probably lives elsewhere: making sure the eCH-0116 Response binding is generated and that the JAXB context and namespace prefix mapping used by roundTrip include it. That still needs a look in the build and context setup.

I extend the existing test and rename it deliveryResponseMessageAndOrganisationRootRoundTrip rather than adding a separate one. The helpers header(...), roundTrip and namespaceOf are already there, and namespaceOf appears to inspect the most recently serialized document. That makes it natural to check namespaces right after each roundTrip call. A separate test would duplicate setup for little gain.

The test should pin down several things. The report header's messageId, here "msg-1-report", survives the round trip. The positiveReport text "accepted" comes back unchanged. reportHeader resolves to the eCH-0116-f/2 namespace, while positiveReport resolves to eCH-0058/5. That last check is the edge case that matters: a nested element from an imported schema has to keep its own namespace instead of inheriting the root's. If the prefix mapping or package registration is wrong, this check catches it even when the values themselves round-trip fine.